The Matter repository's public methods declare their return types with unclear reactive type names, k0_2 and l_2, imported from io.reactivex. Anyone calling queryMatterControllerLeader, generateNoc, matterDeviceSignup or the others cannot tell from the signatures what kind of stream they get back. The same names appear in the Matter and device-join Retrofit interfaces. I want these signatures to use the standard RxJava types, Single for one-shot API calls and Flowable for the request-based calls, so the code reads clearly and matches the API interfaces it wraps. Behaviour should not change.

Today MatterRepository has two kinds of methods. Most call api(MatterApi::class.java) directly, forward positionId, vid, pid, csr or a request body, and apply subscribeOn(IoScheduler.get()). These are declared to return k0_2<...>. The other kind, matterDeviceSignup, queryMatterDeviceIfSupport and writeAttrForMatter, build a request object through createRequest, passing the emitter `it` and the repository. These are declared to return l_2<...>. The file imports both names from io.reactivex, and neither name says what the type is.

From how they are used, k0_2 is probably the one-shot Single type that Retrofit returns for each endpoint. l_2 is probably the backpressured Flowable that createRequest produces. The MatterApi interface is moving to Single at the same time, and DeviceJoinApi and DeviceJoinRepository are moving the same way. So the repository has to follow, or its declared returns will no longer match what api(MatterApi::class.java) hands back. I still need to confirm that createRequest in BaseModel really returns a Flowable before I commit to that name for the three request-based methods.

The fix is to rename the types in place and leave everything else alone. I replace the two imports with io.reactivex.Single and io.reactivex.Flowable. I then update each return type: Single for queryMatterControllerLeader, getFamilyCac, obtainPki, generateCac, generateNoc, getDclModel, generateNodeId, queryNetworkInfo, getThreadInfoList, bindMatterToUser and getControllerInfoList, and Flowable for the three createRequest methods. I thought about adding typealiases so the old names keep compiling. That would keep the unclear names alive, and the interfaces are being renamed anyway, so a direct rename is cleaner. I also thought about turning everything into Single or Flowable for uniformity. That would change what callers subscribe to, and it is outside this task.

The bodies stay exactly as they are. The subscribeOn(IoScheduler.get()) calls remain, generateNodeId still passes 1 as the size, and the param maps for generateCac and generateNoc are still built the same way. A few details need care. getThreadInfoList, bindMatterToUser and getControllerInfoList use expression bodies with declared types, so their declarations have to change too, or they will clash with the interface. queryMatterDeviceIfSupport exists as a Single in MatterApi, but here it goes through createRequest, so it must become Flowable and not Single. obtainPki and getDclModel return a bare String, so the change there is Single<String>.

Outside this file, MatterApi and DeviceJoinApi need their return types renamed. DeviceJoinRepository needs the same treatment, and its scheduler import changes as well. Callers of these repository methods, probably view models or presenters, should still compile if Single and Flowable are the same types that k0_2 and l_2 named. Any caller that spells out the old names in its own declarations or imports still needs a look. The request classes used by createRequest, such as WriteAttrForMatterRequest and QueryMatterDeviceIfSupportRequest, may also refer to the old names and should be checked.

The main check is that the module compiles with no remaining references to k0_2 or l_2. A small test should confirm the types callers receive: with a fake MatterApi, generateNodeId returns a Single that emits the stubbed NodeIdEntity response and calls the API with size 1. matterDeviceSignup should be a Flowable that emits the response the request pushes through its emitter. It is also worth asserting that subscriptions to the direct-API Singles run on the IoScheduler, so the rename does not quietly drop the threading.